The boolean parameter of typeCustomAttribs in the generated web-service delegate and event-args classes is named inherit, inherited or inheritsTest, which suggests attribute inheritance. It actually asks for a presence check only. The name and its comments should say that, consistently in every class.

In this handler, typeCustomAttribs takes (Type attrType, boolean inheritsTest). If attrType is assignable from the cached GeneratedCodeAttribute type, it behaves in one of two ways. With the flag false, it puts a real GeneratedCodeAttribute("wsdl", "4.0.30319.17929") in slot 0. With the flag true, it only puts a boxed true there. Nothing in the body looks at inheritance, so the name misleads anyone reading the code or its callers.

I'll rename the parameter to definedOnly and change the comment here so it uses the new name. Behaviour stays exactly as it is, and the same goes for the array size and slot use. The sibling classes use several names for this parameter, including inherit, inherited and inheritsTest, so they all need the same rename. Otherwise readers keep seeing different names for one contract. Callers pass the flag by position, so they need no edits, though any doc mentioning the old names still needs a look. A test should check that false returns the attribute instance and true returns a boxed true in slot 0.